Several RecyclerView adapters hard-code the view-type numbers for ad and promotion cards: 8 for the large native ad, 34 for the small promotion banner, 35 for the large promotion card, and 7 in the news adapter. Other card types already use named Config constants. Because these ad numbers are bare literals repeated in getItemViewType, onCreateViewHolder, onBindViewHolder and the native-ad counting helpers, changing one means finding every copy, and they are easy to mistype or collide with. Every adapter should refer to these card types by name, consistently, with no change in behaviour.

In this adapter, getItemViewType returns the literal 8 for a NativeAd whose layout is "large". For a PromotionAd it returns 35 or 34 when the app named by its packageName is not installed and its size is "large" or "small". Info cards go through Config.CARD_INFO. onCreateViewHolder inflates card_native_ad_large for both 8 and 35, and card_promotion_ad_banner for 34. onBindViewHolder branches on the same three numbers. getNumberOfNativeAd loops over positions before the given one and counts those whose type is 8. The counting helper and the binding branch have to agree on that number, or slot indexing for native ads breaks.

The cause is simply that these three types never got constants, while their neighbours did. The same literals appear in the news, tables and details adapters, and the news adapter also uses 7 for a banner. Nothing ties the copies together. So I want named constants in Config: CARD_AD_LARGE, CARD_PROMO_LARGE, CARD_PROMO_BANNER, and CARD_AD_BANNER for the news adapter's 7. Each must keep exactly the value it replaces.

Keeping the values matters. RecyclerView treats view types only as keys for its recycled-view pool, so renumbering inside one adapter would probably be harmless. Still, the comments in these adapters talk about "type-8 items" and "7 and 34". Keeping the values makes this a pure rename, and any other code that still compares against the raw numbers keeps working. I could introduce an enum, or one shared helper that maps a model class to a type. That would change structure across several adapters, though, and the adapters differ in small ways. The tables adapter returns CARD_INVISIBLE explicitly when the promotion's app is installed. The news adapter returns the large native-ad type for any NativeAd, regardless of layout. Plain int constants in Config fit the existing style and leave those differences untouched.

This file needs every occurrence swapped: the three onCreateViewHolder branches, the three onBindViewHolder branches, the returns in getItemViewType, and the comparison in getNumberOfNativeAd. The same goes for NewsAdapter, TablesParentAdapter and DetailsAdapter, including their counting helpers. I also need to look for any remaining uses of these literals in other adapters or helpers. A missed spot would still compile and still work as long as the value matches, but it would defeat the purpose. Some comments still say "type 8", and they may be worth updating to the constant's name.

On edge cases, the branching logic stays exactly as it is. A promotion whose app is installed, or whose size is neither "large" nor "small", still falls through to the adapter's fallback type. A native ad with a non-"large" layout is still hidden here. Both getItemViewType and the counter call Utils.isAppInstalled on every evaluation, and that remains true. I must make sure no two Config constants share a value by accident. If the new names reused the value of an existing card type, onCreateViewHolder would route to the wrong branch.

A test should feed each adapter a dataset mixing NativeAd items ("large" and other layouts) and PromotionAd items ("large" and "small", with the app installed and not installed). It should then assert that getItemViewType returns the same numbers as before: 8, 34, 35, or the fallback. It should also check that getNumberOfNativeAd counts only the large native ads before a given position. A direct check on the constant values would guard against accidental renumbering.